The test suite opens the call-history screen in several places, and each place builds it its own way. The ads tests pass an empty list, the dial-rules test builds a one-call list inline, and the lists tests use a private helper that also stores the calls in "numeri". The recording interstitial fake is also defined twice, in the ads and push tests. These copies should be shared, so every test opens the history screen the way the app does and fakes ads the same way.

Right now AdsTest starts ElencoCall twice with a hand-built Robolectric intent that carries an empty "ARRAYLIST". ListsTest has a private history(...) helper that first stores the calls in the "numeri" preferences as JSON and then launches the activity with the same calls. DialRulesTest builds its own one-item ArrayList and intent. The differences matter. A history screen opened without the matching "numeri" entries is not the screen the app actually opens, and each copy can drift on its own. AdsTest and PushTest also each keep a private Recorded subclass of InterstitialAd that only flags show().

I'll move store and history up into the shared AppTest base, with the same behaviour ListsTest's helper had. history() with no calls then stands in for the old empty-list launches in AdsTest, and DialRulesTest passes its single Chiamati. The other option, a second helper that only launches without storing, would keep the divergence I'm trying to remove, so I'm not doing that. With zero calls, store just commits an empty edit, which is harmless. Recorded moves to AppTest as a package-visible static class. Both AdsTest and PushTest then drop their copies and the imports they no longer need (InterstitialAd, Activity). ListsTest may still have unused imports, and I need to check them. No test behaviour should change. The existing assertions still pin it: ad.shown after opening the history, the adView background being present, the adView being GONE during ad-free time, and the dialed addresses from the history rows.